When no event is selected, or the user cannot preview the selected event, the event sync does nothing and never reports that it has finished. Down-sync waits on a done reply from each task, so a sync that stays silent can leave it stuck. Every event sync call should report completion exactly once.

Right now `EventSync.sync` stores `replyTo` and looks up `Event.getSelectedEvent()`. If there is no selected event, it falls through without replying. In the preview branch, `loadPreviewEvents()` may queue nothing, and again no reply is sent. Both gaps are described in the existing comments. The manager probably waits for one done message per task, so these silent paths stall it. The same class of bug is being fixed in the attendee and user-aggregate syncs, and a shared `SyncTaskHelper.sendDoneMessage` becomes the one way to reply.

I don't want to send the reply unconditionally at the end of `sync`. When a request is queued, the reply comes later from its callback, and a second reply would break the one-message rule. So I make `loadPreviewEvents` report whether it queued anything, and I reply immediately only when it did not. I also add an else branch for the no-selected-event case. Both comments need updating. `loadPreviewEvents` needs a boolean return, so its callers and return points need checking.

Tests should confirm three things: exactly one done message when no event is selected, exactly one when preview queues nothing, and none sent synchronously when a preview request is queued.